The MSA OAID fetch has a race. The MSA callback can fire on another thread while the waiting thread is building the final result, and this can still happen after a timeout. The callback writes the OAID buffer and the result code, and the waiter reads them with no coordination. A caller can then get a code that does not match the returned OAID string, such as 2003 with a valid OAID, or a half-written value. The returned pair should always be internally consistent, whether the callback arrives early, late, or throws.

Right now the fetch method waits on `latch` with `timeoutMs`, then reads `result` (a shared buffer) and `fetchResult.code` to build an `OaidInfo` and an `OaidPair`. The InvocationHandler writes those same fields on whatever thread MSA uses for its callback. When the OAID is valid it appends the normalized value and sets code 0. When the OAID is non-empty but invalid it sets 2005. When something throws it sets 2003. Null or empty input leaves everything untouched and never counts down the latch. Nothing orders these writes against the waiter's reads. After a timeout the callback can still be running while the waiter sets 2003 and calls `result.toString()`. The code and the string then come from different moments, and the write to `fetchResult.code` may not be visible to the waiter at all.

The fix is to use `result` as the single monitor. Its reference is already shared by both sides and captured by the handler, so I don't need a new lock object. I'll put the whole result-building step in the waiter under it: the timeout check, the code adjustment, constructing `OaidInfo`, and reading the string. On the callback side, the valid and invalid branches and the 2003 assignment in the catch go under the same lock. The latch stays outside the lock, and `countDown` stays outside the callback's locked block. The waiter does not hold the monitor while it waits, so there is no deadlock. Making `code` volatile would not help here, because the string and the code have to change together.

A late callback still has to be handled. If it arrives after the waiter's locked block, it changes state that nobody reads any more, which is fine. If it arrives before, the waiter sees both fields fully written. The redundant `code == 0` branch stays as it is. A test should fire the callback concurrently with a short timeout many times. It should assert that a non-empty OAID never comes with code 2003 unless the wait timed out, and that code 0 always comes with a non-empty OAID.